The publish-works test leaves the app on the Me tab when it finishes. Only the signed-in user is cleared afterwards, so the next test that starts the main screen probably finds the last tab still selected instead of the home tab. Each test should end with the app back on the home tab and signed out, so later tests start from the state they expect.

Right now openMePage is static. It gets the main activity from AppRun.main(), clicks the last child of the main_tabs RadioGroup, settles, and returns the activity. The test method keeps that activity in a local and calls openMePage a second time later to check the works pager. The @After method, signOut, only calls UserInfoModel.getInstance().clear(), so the tab selection stays on Me. If the main activity or its tab state carries over between tests, which is probably the case given how AppRun reuses screens, the next test inherits the Me tab. I'd rather undo that in teardown than have every other test defend against it.

Teardown needs the activity, so I make openMePage an instance method that stores it in a field, main. The test body then uses that field instead of a local. In signOut I click child 0 of main_tabs before clearing the user, and only when main is non-null, because a test can fail or stop before it ever opens the Me page. Clicking the tab before signing out keeps the order sensible: the home tab is restored while the user is still set. The test itself keeps checking that the works pager shows one item after the second openMePage. Whether other tests in the suite actually depend on starting from the home tab still needs a look.